On a first start the app jumps straight to the home or pairing screen with no branded splash. A first start should briefly show a splash with the app's name, "Uma IPTV", before the start route. A recreated activity should go on where it was, and the activity tests should keep working.

Right now the test helper `start` builds `ComposeMainActivity` and reads `currentRoute` at once, because `MainContentLambda` puts `ChannelScreen` on screen immediately. With a splash shown only on a first launch, and kept in saveable state so a recreation skips it, the NavHost is not there right after `setup()`. Reading the route at that moment would fail. So the test first asserts that the screen texts are exactly "Uma IPTV". It then polls up to 50 times, sleeping 100 ms each time, until the texts change, and only then reads the route.

Polling screen texts is better than one fixed long sleep, since it stops as soon as the splash is gone. The shared `navController` helper needs a similar retry loop that advances frames between tries. The app-host runner needs more idle time, and `idleFor` instead of plain `idle`, so the splash's two seconds actually pass. The test pins down that a fresh start shows the splash first and that deep links still land on their route afterwards.